The shared tracking, flow and view-model binding APIs are being made consistent across the app. Tracker screens expose their analytics name and data as Kotlin properties. `bindViewModel` uses one set of parameter names, including `onState` for the state callback. `FlowFragment` supplies its fragment through a function. The wayfinding main fragment still uses the old forms and has to keep compiling and behaving the same.

Today this fragment overrides `getDuetName`, `getDuetData` and `getFirebaseData` as functions in its anonymous `DhTracker.Screen`. It passes its state handler to `bindViewModel` as `onStateChange`. Its `Flow` object overrides a `fragment` property whose getter calls `newInstance()`. The other call sites moving in step suggest the base types now expect `duetName`, `duetData` and `firebaseData` properties, an `onState` argument, and a `getFragment()` function, so this file probably no longer compiles. I'll check the base declarations to confirm.

I'll use computed getters rather than stored values, so `analyticBundle` is read when tracking runs, as it is now. I'll keep `firebaseData` typed `Bundle?`. `getFragment()` must still build a fresh fragment on every call, as the comment promises. The other `bindViewModel` arguments are positional, so only the state callback name changes. A test should check that two `Flow.getFragment()` calls give distinct instances. It should also check that the screen still reports the MainView name and the stringified bundle.